The song row holder checks its looked-up views and resolves its like-button tint through helpers with unclear names, `s3.e_2.d` and `D.b_2.a`. Nobody reading the class can tell what those calls guarantee. The same pattern shows up in the other row holders and the adapter that feeds them. The holder should state its intent plainly: a null check on each found view with the same "findViewById(...)" message, and a colour resolved from the context for the unliked state. It should behave exactly as before: same views, same ids, same tint colours.

The constructor calls `findViewById` five times: title, subtitle, cover, like button and more button. Each result goes through `s3.e_2.d` with the message "findViewById(...)" before it is cast and stored. The like-state method takes one of two branches. When liked, it sets a red tint (-65536). Otherwise it sets `ic_favorite_border` and a tint from `D.b_2.a(context, R.color.yumi_download)`. From how they are called, `e_2.d` is probably Kotlin's not-null expression check and `b_2.a` probably resolves a colour resource against a context. The names say neither, so the code is hard to audit.

I am replacing those calls with `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`, imported from kotlin.jvm.internal and androidx.core.content. I could add local wrappers with better names instead, but that would bring in a third vocabulary. These library calls are what the other holders and the adapter are moving to: CardSongViewHolder, SongHolder and SongAdapter, where `e_2.e` becomes `checkNotNullParameter` and the file and string helpers become FilesKt and StringsKt. The message strings stay the same, so any failure report looks the same as today. I still need to confirm that `e_2.d` throws on null in the same way, rather than doing something subtly different. I also need to check that kotlin-stdlib and androidx.core are on the compile classpath.

Nothing else in the holder changes. The view ids, the casts, the red liked tint and the `songViewHolder2.a` context all stay as they are. The edge cases are the same as before. A layout missing an id still fails in the constructor, and a view of the wrong type still fails at the cast. A test should inflate a layout that is missing one id and check that a null-pointer failure mentions "findViewById(...)". It should also check that the unliked state tints the button with the resolved `yumi_download` colour and the liked state with -65536.